Two bugs need fixing. First, age calculations are off by a day in leap years. Around a birthday, the age check (12 to 50) and the `yearsSince` helper can report someone as a year younger or older than they are, depending on whether the birth year or the current year is a leap year. Second, the search box sometimes runs a stale query. If the user types a valid query and then quickly clears it or shortens it below the minimum length, the old query still fires after the debounce delay. Ages should match the calendar date exactly, and only the latest acceptable query should ever run.

`isAgeInRange` and `yearsSince` both start from the difference in YEAR. They then subtract one when today's DAY_OF_YEAR is less than the birth date's. DAY_OF_YEAR shifts by one after February in leap years, so the comparison goes wrong. Take someone born on 1 March in a leap year: that date is day 61. On 1 March of a common year it is day 60, so the code decides the birthday hasn't come yet and the age is one too low on the birthday itself. The opposite mismatch can make the age one too high. I'll compare MONTH first, and only when the months are equal compare DAY_OF_MONTH. That removes any dependence on leap years. The 12..50 bounds stay as they are.

In `onQueryChanges`, `job?.cancel()` is only reached once the text passes the checks for skipInitialValue, allowEmpty and minLength. Text that returns early, such as an empty string or a string below minLength, leaves the earlier launched job running, so `doOnDebounce` still fires with the old value. I'll cancel the job at the very start, before any early return. Then every keystroke drops the pending work, even one that doesn't start a new job. `SearchQueryListener` has the same fault: it cancels `jobRef.element` only inside its length condition. I'll move that cancel to the start of the method too, keeping the note that submit and text-change share the reference.

Tests should cover a 1 March birthday checked on 1 March of a non-leap year, the day before a birthday, and the exact birthday. They should also check that typing "abc" and then clearing it, with allowEmpty false, never calls the callback.